Two robustness problems in the application class need fixing. First, closing every activity except the login screen walks the shared activity list with no guard, so a concurrent add or remove can break the walk or leave stale entries behind. Second, copying a bundled asset out to a file leaks the input and output streams whenever reading or writing fails. The failed copy also leaves a partial file on disk that later runs treat as complete. The copy should release its resources and leave no half-written file after a failure.

In finishAllActivityExcepetLogin I loop over mActivitys, finish each activity that is not a LoginNativeActivity, and then clear the list. None of this happens under a lock. Another path that adds or removes entries can change the list while I iterate it, or between the loop and the clear. I will hold mActivitys as the monitor across both the loop and the clear so they run as one unit. The comment about currentActivity returning null afterwards still holds, so it moves inside the block unchanged. This only helps if the code that adds and removes activities also synchronizes on the same list, which I still need to check.

In copyResurces, if the file does not exist I create it, then open the asset and a FileOutputStream and copy in 4096-byte chunks. The streams are closed only on the success path, so an IOException from read or write leaks both. I will declare the streams as null, do the work inside try, and close them in a finally. The close of fos sits in its own nested finally so it still runs if is.close() throws. A try-with-resources block would work too, but this matches the existing style and probably the project's older language level.

There is a worse problem: createNewFile runs before the copy. If the copy fails, an empty or truncated file stays behind, and the next call skips the copy because file.exists() is true. So in the catch I delete the file before the fallback that calls again with status 1. A test should force a read failure and check that both streams are closed, that no file is left, and that the internal-storage retry happens only once.